The field that holds the logout image button in the parent-facing screens is named `Lout`. The name is cryptic and hard to tell apart from other fields like `exitBtn`. It should get a clear name that says it is the logout button, used the same way in every screen that has one, so the code reads more easily.

In this fee-structure activity, `exitBtn` and `Lout` are declared side by side as `ImageView` fields. In `onCreate`, under the "logout button" comment, `Lout` is bound to `R.id.imageView2`, and its click listener builds an `AlertDialog` with `R.string.logouttext`. The behaviour is fine. Only the name is the problem: "Lout" does not say it is a button, and it does not match the `exitBtn` style beside it. I'll rename it to `logoutBtn` so the two read alike.

This is a pure rename, so the view id, the listener and the dialog stay exactly the same. The same `Lout` field and the same `imageView2` binding pattern appear in the other parent-child activities and in `IndexPage`. I'll rename them all together so the naming stays consistent. I should also search for any leftover `Lout` references, including inner classes. I don't need a new test. Building the project and clicking logout on one screen to check the dialog still appears is enough.